When a Wi-Fi scale reading is assigned to the current member from the trend screen, the stored history is saved but the open trend does not reliably reload to show it. Observers should be told of the new history in a way that lets them safely redraw, so the trend updates right away.

In WifiScaleHistoryUtil, once countNewDataT0 is above zero, the code calls SelmetroObserverManager.notifyAll with 41 and then 410, directly on whatever thread finished storing the rows. That work probably runs off the main thread after a network response. The observers, such as the trend screen, redraw when told, and touching views from a background thread fails or is dropped. So the reading lands in storage but the open trend never shows it. I could move the thread change into each observer, but there are several, and the event's contract is really "history changed, refresh UI." Posting the two notifications together through a Handler on Looper.getMainLooper() fixes it once, at the source, and keeps 41 and 410 in order.

The "only when at least one new row was saved" check stays where it is. Delivery becomes asynchronous even when the caller is already on the main thread, which should be harmless. A test should assign an abnormal reading through the trend dialog, then check that observer 41 fires on the main looper thread and that historyAllList grows.